The profile edit activity's hooks into the Compose screen use names that describe UI moments ("camera opened", "photo selected", "clear API session") rather than what the activity actually does for the screen. The photo-selected action's fields and the orientation-fix call are similarly unclear. Names should state the work the activity performs and the data passed along, so the screen/view-model contract reads plainly while the profile edit feature is reworked.

Today the activity hands ProfileEditScreen six callbacks. onClearApiSession restarts the application. onCameraOpened and onPhotoPickerOpened launch the camera capture and the image-only photo picker. onPhotoSelected runs encodeImage. Each name describes something that already happened, but each callback is really a request for the activity to do something. encodeImage first calls fixImageOrientation with named context, imageUri and logExceptionCallback arguments. It then base64-encodes the URI and sends ProfileEditAction.PhotoSelected(uri, base64Encoded) to the view model. I want to rename the callbacks to onRestartApp, onLaunchCamera, onLaunchPhotoPicker and onEncodeImage, and rename the action fields to imageUri and encodedImage, so the screen and action definitions match. The orientation helper reads better as a Context extension that takes the Uri and a trailing logging lambda; I'll probably have to change its declaration to match.

The order must stay the same: the orientation fix runs before encoding, so the encoder reads the corrected image. On GatewayResult.Error only a toast appears and the view model gets no event. Every caller of the screen and every user of PhotoSelected has to switch to the new names, and that probably includes the new ProfileEditViewModel and any previews or tests, which still need a look. A test should check that a successful encode sends PhotoSelected with the original URI and the encoded data, and that a failed encode sends nothing.